The subscription click handler still goes through several small indirection helpers: a numbered dialog listener for the "please wait" OK button, a string-join utility to build the help and benefits URLs, and a drawable accessor for the expand/collapse arrow. The wider codebase is being tidied so these paths are consolidated or retired. This handler needs to keep working with what remains. The wait dialog should still close on OK, the same pages should still open for each language, and the panel arrow should still flip. The goal is clearer code with no change in behaviour.

Today, when the next ad watch is not yet allowed, the handler works out `minutesLeft` and shows an AlertDialog. Its OK button is wired to `new DialogClickListener(1)`. That is a shared, numbered listener, so the reader has to look up what case 1 does. I expect it only dismisses the dialog, but I still need to confirm that before I replace it. The help URL (debug builds) and the subscription-benefits URL (other builds) are built with `StringFormatter.join` from a fixed prefix, the locale language and a suffix. The panel toggle sets `rightIcon` through `ResourceDrawables.getDrawable`.

I want the OK button to use an inline lambda that calls `dismiss()` on the dialog interface. Then the intent is visible where it is used and the handler no longer depends on a numbered switch. The URLs become plain string concatenation. The prefixes already end in a slash and the suffixes already start with the right characters, so plain concatenation should give the same result, as long as `join` adds no separators of its own. I need to check `join` before I rely on that. An empty language string yields a path with a double slash under plain concatenation. For the arrow I switch to `ResourceDrawables.getDrawable2`, which other callers such as the route stop adapter are also moving to. Its lookup by resource id should be the same, but that still needs a look. Other files are being touched in the same sweep, where listener and field names are also changing. So I have to keep the whole project compiling, not just this file.

A test should check three things. First, the exact URL strings for a sample language in both branches of `AppConstants.isDebugBuild`. Second, that pressing OK on the wait dialog closes it and nothing else happens. Third, that toggling `unsubscribedPanel` still shows `ic_expand_less` when the panel hides and `ic_expand_more` when it shows.